The token listener implements an interface with unclear single-letter names (a, l, h, and c from h.e.a.b.n) instead of the Play Services tasks API it actually represents. This makes it hard to read and maintain. It should use the real listener and task method names. Its behaviour must stay the same.

Today TokenListener implements the interface c from h.e.a.b.n. Its callback a takes an h_2, null-checks it with h0.w.c.i.e, returns early when l() is false, and otherwise stores h() into ApiHeaders.deviceId. From how FirebaseInitializer registers it on the FirebaseMessaging token task, these are plainly OnCompleteListener.onComplete, Task.isSuccessful and Task.getResult. The null check is Kotlin's Intrinsics.checkNotNullParameter. I'm switching to those names so the listener compiles against the real Play Services and Kotlin APIs, and not against names nobody can read.

The logic stays exactly as it is. An unsuccessful task still returns without touching deviceId, so the earlier value survives, and the singleton INSTANCE stays. This has to go in step with FirebaseInitializer, which must now call getToken().addOnCompleteListener with TaskExecutors.MAIN_THREAD, or the types won't line up. A test should feed a failed task and a successful one and check deviceId in each case.